The football screen and the other tabbed screens are hard to read and maintain. They name the support Fragment and FragmentManager types, and the call that gets the activity's fragment manager, with unclear one-letter names. The football screen also calls the GIF loader helper by a name that no longer matches the rest of the app. I want these screens to use the standard, readable support-library names, with the same helper naming as the other screens. Pager behaviour must stay exactly as it is today.

Right now the football activity imports android.support.v4.app.g and android.support.v4.app.l. FootballPagerAdapter takes an l in its constructor and returns a g from v(position). Both live-state branches build the adapter from H(), and the progress GIF is set up through AppUtils.setupLoader. None of these names says what it is. Other code is moving its loader helper calls to AppUtils.loadGifFromAssets in the same pass. So I switch this call to that name too, otherwise this file falls out of step and probably stops compiling.

I'll use Fragment and FragmentManager in the imports, the constructor and the v return type, and pass getSupportFragmentManager() to the adapter. The Live, Premium, Motorsport and Blog activities share the same adapter pattern, so they change in the same pass. Blog also moves to getSupportActionBar() with ActionBar methods. I'm leaving the base class p and the override name v alone. Renaming v only here would break the override unless p changes too, and p is a separate question that still needs a look.

Edge cases: getSupportFragmentManager() must hand back the same manager H() did. I expect it does, but it needs a check. Everything else stays as it is. The offscreen page limit stays 5, the "1"/"0" writes to FOOTBALL_LIVE_STATE stay, and position 0 still returns MatchesFragment. A test should check that the project compiles and that each live-state branch sets an adapter. It should also check that position 0 still yields MatchesFragment and that the loader GIF still appears while the schedule loads.